The WebView screen's view model still writes its state updates in the older style, passing the current state to the transform lambda as an explicit parameter. It needs to match the receiver-style updates the MVI base is probably moving to, so it keeps compiling and reads like the other feature view models.

Two updates in WebViewViewModel use the parameter form today. `loadPage` names the state `state` and calls `state.copy(pageToLoad, headers, refreshOnStart = refreshOnStartArg)`. `onPageIsLoading` uses `it.copy(isPageLoading, isScreenStateVisible = false)`. If `transform` takes the state as a lambda receiver, as the other view models being written against `MviViewModel` probably expect, both become plain `copy(...)` calls with the same arguments. Keeping a parameter-style overload only for this file would split the API for no gain, so I'm converting the call sites instead. The rest of the file and its other callers still need a look.

With a receiver, name lookup is the one risk. `url`, `headers` and `isPageLoading` are function parameters, so they win over the receiver's members. `refreshOnStartArg` is a view-model property, and the state has `refreshOnStart` rather than a field with that name, so nothing gets shadowed. Tests should check that `loadPage` sets `pageToLoad`, `headers` and `refreshOnStart`, and that any loading report hides the screen state.